The booking overview's "in time range" list ignores the configured time-range limit. The presenter looks the limit up in preferences using the view's language code as the key, so the user's setting is never found. The wanted outcome: the limit comes from the time-range setting, defaulting to 24 hours.

Right now, for each reservation, the presenter compares `hours` against `Prefs.getIntOrDefault(view.getLanguageCode(), ValueInt.TWENTY_FOUR.getValue())`. A language code is not the time-range preference key. The lookup therefore probably always falls back to 24, or reads some unrelated value. The code comment already describes the intent: with a limit of 24, a reservation 30 hours ahead goes only into the full list, while one at -1 hours is in range. I could leave `getLanguageCode` in place and have its implementation return the key instead, but that keeps a misleading name. I will rename the method on `BookingOverviewView` to `getTimeRangeKey`. While touching the interface, I will also align `initView` to `initViews`. Every implementer of the view then has to update both methods and return the real time-range key.

A test should store a limit such as 48 under the time-range key and check that a 30-hour reservation lands in the in-range list. It should also check that, with nothing stored, the default of 24 applies. Finally, it should pin down that `hours` exactly equal to the limit is included, because the comparison is `<=`.